Several test files still carry leftovers from when each one walked the fragment tree itself. They have imports of Fragment and FragmentActivity that nothing uses any more, plus stray doubled blank lines. The suites should read cleanly now that a shared fragments() helper on AppHost does that walk.

In this test file, the import of androidx.fragment.app.Fragment is no longer referenced. I infer that because the fragment-tree walk now lives in AppHost's fragments() extension. FragmentActivity stays imported here, so something in the file probably still casts to it, and I leave it alone. After the SHOWS list there is a doubled blank line, which I collapse to one. Neither edit touches behaviour.

The other test files need the same tidy-up: drop the unused Fragment and FragmentActivity imports and the extra blank lines. In ESerieATest, standingsList() still has its own recursive all() walk over childFragmentManager. That becomes a call to fragments() plus an import of com.dornemex.legaseriea.host.fragments. Using the shared helper rather than keeping local copies keeps the lookup in one place. The only check needed is that every suite still compiles and passes as before, because no new behaviour needs pinning.